The animation code checks whether a scope is active and opens a nested scope through project-local helpers on CoroutineScopeUtilKt. The rest of the codebase is moving to the standard kotlinx.coroutines scope APIs. This file should do the same so its behaviour follows the library and readers don't have to look up an unclear wrapper.

In ProgressAnimationLambda there are two spots that go through CoroutineScopeUtilKt. The frame loop keeps running while CoroutineScopeUtilKt.isScopeActive(scope) is true, awaiting one frame per pass with a ProgressEvent2 target. The holder path creates an AnimationBlock and passes it to CoroutineScopeUtilKt.createScope. The names suggest these are plain scope-active and scoped-block helpers, and the related classes are already switching to CoroutineScope, Job, Dispatchers and coroutineScope. So I'll use scope.isActive and coroutineScope, importing both from kotlinx.coroutines. I won't keep a thin local wrapper, because that would leave this file as the odd one out.

The loop's comment says it does not return while the scope stays active. Swapping in isActive should keep that, but I still need to confirm the old helper had the same meaning. In this file createScope is passed an AnimationBlock, not a context, so it looks like a suspending scoped block. I should check that AnimationBlock really fits coroutineScope's block parameter. A test should pin down two things: the loop exits on cancellation, and the AnimationBlock path still completes.